In MainActivity, the field that holds the "noticlick" intent extra is named `alarmState`. It does not hold a state. It holds the time a notification was clicked, which is later parsed as a notification time. The misleading name makes the visit-log and notification handling hard to follow. Please rename the field so it says what it carries. Runtime behaviour, including the existing log messages, should stay as it is.

Right now `onCreate` reads `intent.getStringExtra("noticlick")` into the private String field `alarmState` and logs it under the label "mNotiTime". Later, when `AppConfig.settings` has a `LOG_URL`, the code sends the visit log, logs "alarmState :" with the value, and checks `alarmState != null` before it goes on to derive a `notiTime` string from it inside a try block. The log label and the later use both treat the value as a notification click time, not an on/off state. The field name and the "alarmState :" log prefix are the only things out of step. I'll rename it to `notiClickTime`, which matches the extra key and how the value is used.

This is a pure rename. The intent key "noticlick" stays the same because other code probably puts that extra. The null check stays exactly as is. The "alarmState :" log prefix text also stays, so anyone grepping logs still finds it. The rename has to cover the declaration, the assignment, the first log call, and the visit-log block. I still need to check whether anything else in this large file refers to `alarmState`, because a missed reference would fail to compile. The field is private, so no other class can depend on it. There is no behaviour to test beyond confirming it compiles, and that a notification-launched start still reaches the notiTime branch while a normal launch with a null extra skips it.